Several result listeners, including the faculty education one, pass bare integer result codes such as -1 to setResult, and comments have to explain what these numbers mean. The named Android result constants should be used instead, so the intent is clear and readers don't need to know the values.

In AddFacultyEducationResultAction the dialog is always dismissed. For request code 210 or 243 the code builds an Intent with isRefreshEnable set to true, calls activity.setResult(-1, data) and then finishes. For any other request code it returns early unless refreshRequested is true. The -1 is Activity.RESULT_OK, and only the comment says so. I'll replace both literals with Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comment. I won't fold the two duplicate branches together or touch the control flow, because that would turn a readability fix into a behaviour change.

The constant has the same value as the literal, so callers checking the result code see no difference. Sibling listeners get the same treatment: ExternalFeedbackSubmitCallback, SheetDismissCallback, AreaOfSpecializationDialogCallback and LpAllocationExitListener use RESULT_OK, and AttendanceExitCallback uses RESULT_CANCELED for its 0. A test should check that request codes 210 and 243 still return RESULT_OK with isRefreshEnable set and then finish, and that any other code returns without finishing unless refreshRequested is true.